The fragment's view setup is cluttered with redundant casts on findViewById results, and it calls the static helper createAndGetAdaptiveAd through AppHouse.getInstance(). The splash screen's ad loading has the same casts. This code should be cleaned up so that it reads plainly and leaves no unused imports behind, with no change in behaviour.

In onViewCreated the fragment casts each findViewById result to EditText, CropImageView and FrameLayout. Since findViewById is generic and infers its return type from the assignment target or parameter type, these casts add nothing. The banner call also goes through AppHouse.getInstance() even though it is probably static. The same pattern is used elsewhere, AppHouse.getBannerAd and AppHouse.isIsInAppPurchased, which suggests createAndGetAdaptiveAd should be invoked on the class too. Calling a static method through an instance is misleading and could also create a singleton that is never needed. Whether the helper is truly static still needs a check in AppHouse before I rely on it.

I'll drop the casts and the getInstance() call. I'll also remove the FrameLayout import, which becomes unused in this fragment. The splash activity's loadLargeBannerAd call gets the same treatment. Inference depends on the parameter types of these AppHouse methods, so the FrameLayout parameters decide what type each call infers. Nothing changes at runtime, so a build plus a quick check that the ad container and prompt fields still bind is enough.